In the handover flow, nothing checks what happens when a user taps a step before its data has loaded. On the handover hub that means the banner, notice and house check. In the check category list it means "next". An early tap could open a screen with no data. We want a test that pins down that these taps start nothing until their data is in, so a regression is caught.

The handover rules test already covers the acceptance check's gates, the member form's checks and the banner text without agreeing. It does not cover the window between a screen opening and its data arriving. On HandoverActivity the banner request goes out first. If I wait only until "GET deliverHouse/getBanner" has been requested, not answered, I can tap banner, notice and house_check. I then assert that started(hub) is null, meaning no activity was launched. HouseCheckCateListActivity works the same way with "GET deliverHouse/getStandardCategory" and its next button.

I'm adding a test rather than changing code, because the aim is to pin down existing behaviour. Waiting on the request being made, rather than on a response, is the key choice. It makes sure the screen has started its load without letting data arrive. If the harness answers requests immediately, the test would be weaker, and that probably needs a look. The tests use the same house() fixture and intent helpers as the rest of the file. I'll also extend the class comment to name the new rule.